The procedure procedures, such as the skarrwing tick update, are full of casts that do nothing. One example is casting the result of BuiltInRegistries.SOUND_EVENT.getValue to SoundEvent. These casts add noise, pull in imports that only serve the casts, and probably trigger redundant-cast warnings. The goal is to clean them out across the procedures with no change to what players hear or see.

Right now the skarrwing tick procedure plays its "skarrwingfly" sound in one of two ways. On the server it calls playSound with a null player at volume 0.1 and pitch 1. On the client it calls playLocalSound. In both paths the registry lookup is wrapped in a (SoundEvent) cast. The lookup already returns a SoundEvent, so the cast changes nothing, and the SoundEvent import exists only to support it. I'll drop both the cast and the import. Arguments, volume, pitch and branching stay exactly as they are. An alternative would be to pull the lookup into a shared field. I'm not doing that because this pass is about removing clutter, not reshaping the code.

The same cleanup applies to the sibling procedures. In Beastfly and Skulltyranthurt I'll remove the SoundEvent and SimpleParticleType casts and their imports. I'll also remove the (float) cast on getHealth, the (boolean) wrapping around literals, and the explicit ServerLevel cast, which a pattern binding can replace. Each file should still compile with no unused imports. A test should confirm that the sound ID, source, volume and pitch are unchanged.